The API client and the contact sync manager still pass around raw, untyped `ArrayList` and `Iterator` values. The compiler warns about unchecked conversions, and callers have to cast, as in the `(ArrayList<ContactInfo>)` and `(ArrayList<String>)` casts in the for-each loops. Elsewhere the code is cluttered with throwaway temporaries and terse or misleading names such as `wr`, `tc`, and `scheme` for what are really transport flags. I want the types to say what the collections hold, the unchecked casts and warnings gone, and the local names to reflect their meaning. Runtime behaviour must stay exactly the same.

Today `sendContacts` takes a raw `ArrayList` and returns one. Inside, it builds `aliases` as a raw list and loops over `(ArrayList<ContactInfo>)contacts` with an unchecked cast. The tracked-accounts lookup walks `values.keys()` with a raw `Iterator` and casts each key to `String`. None of this is wrong at runtime, but the types carry nothing. A caller could hand in a list of the wrong element type and only find out from a `ClassCastException` deep in the loop. I want these to become `ArrayList<ContactInfo>` in and `ArrayList<String>` out, and the key iterator to become `Iterator<String>`. I still need to confirm that the JSON library's `keys()` can be assigned to `Iterator<String>` without a new unchecked warning.

Changing the signature of `sendContacts` forces the callers to change too. In `ContactSyncManager`, `sendContactsBatch` and `syncChanges` declare their lists raw, and `syncChanges` casts `sentAliases` back to `ArrayList<String>` to iterate. Once the declarations are typed, that cast can go. `sendContactsBatch` can then pass the returned aliases straight into `addAll` instead of going through a raw temporary. I should search the project for any other caller of `sendContacts` that still passes a raw list. Such a call would still compile, but it would reintroduce an unchecked warning.

I could just suppress the warnings with an annotation, which is less churn. I reject that because it leaves the casts in place and the contract undocumented. The generic signatures make the element types part of the API, which is the point.

While I'm in these files I'll tidy some names and temporaries without altering semantics. Several methods assign `postBatch(requests)` to a local only to pass it to `checkResponses`, so I'll inline those calls. In `postBatch` itself, I'll inline the `data` string and rename `wr` to `writer`. The try/finally around the writer stays as it is, so the stream is still closed. In the sync manager, `columnName` actually indexes the `alias` column, so `columnAlias` fits better. In the transport config parser, `tc` becomes `config`. `scheme` becomes `flags`, since it holds suffixes like "+ssl", "+tls" or "+auth" and is passed as the URI fragment, not as the scheme; the scheme argument is `confType` lower-cased. The logic that appends "+auth" after any security flag must stay byte-for-byte the same.

Edge cases are limited because nothing should behave differently. An empty contact list still returns early in `sendContactsBatch`, and the tracked-accounts string is built in the same key order. A test should pin down three things. `sendContacts` must return the aliases in input order. The "add" filtering must keep producing the same comma-joined tracked accounts. For the parser, the SMTP fragment must still be "+tls+auth", "+ssl+auth" or "+auth" as appropriate, and IMAP/POP3 URIs must be unchanged.